Comparisons queued in ComparisonQueue sometimes get lost or run unreliably. This happens when items are added, or the current comparison is cancelled, at the same moment the background worker finishes the queue. The queue should be safe to use from several threads, so every queued comparison runs and cancelling never hits a stale or cleared thread.

Right now `add` creates `fQueue` lazily and, probably, starts a worker when `fThread` is null. The worker's `run` loops on `fQueue.isEmpty()` and then sets `fThread = null` after the loop, with no lock held. That leaves a window. The worker can see an empty queue, and then `add` can put an item in and see `fThread` still non-null, so it starts no new thread. The worker then clears `fThread` and exits, and the new item sits in the queue and never runs. `cancelCurrent` also reads `fCurrent` twice without a lock. The worker can null it between the check and the `cancel()` call, and `fThread` can already be null when `interrupt()` runs.

My fix is to make `add` and `cancelCurrent` synchronized. I move the emptiness check and the clearing of `fThread` into one synchronized helper, `hasNext`, so "queue empty, so retire the thread" happens as one atomic step with respect to `add`. In `cancelCurrent` I copy `fCurrent` into a local so the null check and the cancel act on the same object. I don't synchronize all of `run`, because that would hold the lock during a long comparison and block `add` and `cancelCurrent` for its whole length. `fCurrent` is still written outside the lock, and I should probably check whether it needs to be volatile. A test should add items repeatedly just as the worker drains the queue, and assert that every item gets run.